After a face scan, the app never asks the server to confirm the identity-check result; it calls an SMS-check endpoint instead. The small-change account page also POSTs an "open account" request when it only needs the opening progress. Both calls should hit the correct endpoints.

Today the `MineApi` method `checkSms()` POSTs to liveness/checkSms, and its comment describes an SMS check before real-name verification. The repository's `checkSms()` wraps it, and that wrapper is probably called once the face scan finishes. So the wrong backend step runs, and the face result is never confirmed. I'll point the interface at liveness/checkFaceAuth under a matching name and update the comment. I'll keep the repository method's name and change only its comment and `createCall()`, so callers stay untouched. I still need to check that nothing else calls `apiService.checkSms()` directly.

`openAccount()` returns `OpenAccountVo`, which the page uses for steps, status and failure reason. Yet it POSTs to smallchange/account/open, which reads as triggering an opening, probably on every page load. A parameterless GET to smallchange/account/openStatus matches that read-only use. I'll keep the method name so the repository needs only a comment tweak. Tests should pin each method's HTTP verb and path, and check that the repository delegates to `checkFaceAuth`.